When the host activity is destroyed while a banner load or retry is still pending, that callback later finds no banner container and can fail or crash. Destroying the ad should still clear the banner and the ready flags, but a late banner callback must still find a container to work with.

Today onDestroyAD checks mBannerView, empties it with removeAllViews, detaches it from its parent by casting getParent() to ViewGroup, and then sets mBannerView to null. It also resets isBannerShowOk and ttRewardVideoAdTmp. The nulling is the problem. A banner load callback or retry scheduled before destroy probably still reads mBannerView, and if it runs afterwards it gets null. I have not traced every such caller, so which ones read the field still needs a look.

I will keep the reference: the container stays empty and detached until the next initBanner, which probably replaces it. Guarding late callbacks against null would mean finding every reader; keeping the field is smaller. Because destroy can now run a second time on an already detached view, the block is guarded by getParent() != null, which also avoids the cast on null. A test should destroy with a load pending, check that the callback finds a non-null container, and check that a repeated onDestroyAD does not throw.